In the interval reminder's frequency text update, a local variable is named getPillIntervalUnit. The name reads like a function call rather than a value, which misleads readers. Give it a noun-style name so it is clear that it holds the resolved interval unit. Behaviour must not change.

This method reads the current text of edtIntervalReminderInterval and resolves it to an interval unit with ReminderOperations.getIntervalUnitByName. It then builds the frequency text with createPillIntervalFrequencyText and writes it into edtIntervalReminderFrequency. The result is stored in a local called getPillIntervalUnit. That name matches the getter-style function it came from, so at the point where it is used it looks like a function call. Renaming it to pillIntervalUnit describes what it holds.

The variable is local and used only once, in the next statement, so both places have to change together and nothing outside the method is affected. I'm not renaming the ReminderOperations helpers, because their get and create prefixes suit functions. The comment above, about the interval field needing the new unit text first, still applies and stays. No test needs to change. Any existing test of the frequency text for a given unit and value should still pass unchanged.